The keyboard helpers in InputUtil name their InputMethodManager local just "m". It is one of several unclear or misspelled names across the utility classes. The names should say what they hold, so the helpers read clearly, and the keyboard behaviour must not change.

The show-keyboard helper makes the view focusable, including in touch mode. It gets the InputMethodManager from the context, requests focus and calls showSoftInput. hideKeyboard gets the same service and, only when the context is an Activity with a current focus, calls hideSoftInputFromWindow on that focus's window token. Both store the service in a variable called "m", which tells a reader nothing. I'm renaming it to inputMethodManager in both methods and keeping the calls and conditions exactly as they are. This is a local rename only, so no caller is affected and no signature changes.

The same cleanup is happening in other utilities. In MapUtil, the isAppInstalled parameter becomes packageName, along with its doc comment. In SharedPreferencesUtils, the misspelled prefrencse becomes preferences, and the numbered remove2, remove3 and clear2 become overloads of remove and clear. Any callers of those old public names probably still need updating. For InputUtil, tests should only confirm that showing and hiding still behave as before, including the case where nothing happens for a non-Activity context or when there is no focused view.